The push message decoder logs through a helper class, a_2, whose methods are named e and v. Nobody can tell what these calls do, and they don't match how the rest of the app logs. Incoming push messages should be logged with the app's usual KLog logger, and the payload should print as readable JSON.

Right now MessageDecoder parses the frame with JSON.parseObject(array, String.class). It logs a fixed header through a_2.e, then passes the message to a_2.v, and only after that calls out.add(message). I can't tell what a_2.v does, so the log output is hard to trust. Other a_2 calls appear in other classes too, such as the JPush helper, the receiver, the notification helper and the network-aware fragment. I'll move all of them to KLog at once. I'll use KLog.e for the header, keeping its error level. The payload is JSON text, so I'll use KLog.json to pretty-print it instead of a plain verbose call.

Edge cases: the payload might not be valid JSON, or JSON.parseObject might return null for a "null" frame. I still need to check how KLog.json handles both cases. Logging must never stop out.add from running. A test should confirm the decoded string still reaches the pipeline unchanged, including when the payload is malformed or null.